The Robolectric test bases each carry their own copy of the same UI steps. The account tests tap, type and open "the next screen" with one set of helpers, the Mine tests with another set under different names, and the lease tests with a third. The copies have already drifted: one checks that a screen was actually started and names the screen it came from, another would just crash on a null intent. I want one shared set of steps that every test area uses, so the settings tests read like the Mine and lease tests and a fix to a step reaches them all.

Right now AccountTestBase defines its own tap, tapInPopup, type, next, waitForNext, waitForStarted and open. MineTestBase has follow, type, click, press, await and settle, and the lease package's Ui class has text-based click, press and find. SettingsTest extends AccountTestBase, so it opens screens with next(from, cls). That takes getNextStartedActivity and hands it straight to open, which asserts the class name. If nothing was started, the assert dereferences a null intent and the test dies with a bare NullPointerException. MineTestBase's follow does the same job but first asserts the intent is non-null, with "nothing started from" plus the activity name. That is the better failure, so follow is the name and behaviour to keep.

The plan is to lift the common steps into AppTestBase, which all three areas already extend or import from. AccountTestBase then keeps only what is truly account-specific: the ToastWithView shadow config and a small login helper that asks the server for a login's retcode. MineTestBase drops its copies, and its click becomes tap, so the call matches the others. Ui keeps only its list, result, tab and dialog steps and statically imports find and screenText from AppTestBase. I'd rather consolidate upward than have the account tests extend MineTestBase. The Mine base carries resident logins and main-screen handling that the account tests don't need.

In SettingsTest this mostly means renaming next to follow. The nickname, avatar, login-from-main and logout paths, plus openSettings, all keep their flow. The message-settings test needs care. It currently pulls the intent with getNextStartedActivity and passes it to open, which no longer exists in AccountTestBase. If I kept getNextStartedActivity and then called follow, the queue would already be empty and follow would fail. So I'll use peekNextStartedActivity to keep the local Intent around without consuming it, and let follow take it off the queue and build MessageSettingsActivity. I still need to check whether the open variable is used further down that test. If it isn't, the peek can go.

The server helpers nicknameOnServer and avatarOnServer call ServerCalls.post by its class name. With the shared base exposing post, as the new login helper in AccountTestBase already relies on, they can call post(server, ...) directly. I need to confirm that AppTestBase really provides post with the same varargs shape and return type, so that getAsJsonObject("data") still works. Elsewhere, any account test still calling waitForNext, waitForStarted or tapInPopup needs those available from AppTestBase under the same or a renamed name. That includes the comment about popups being outside any window, so ButterKnife's click gate is released by hand. I'll grep the account and Mine packages for next(, open(, click( and ServerCalls before calling it done.

No production code changes, so the check is that the settings, Mine and lease suites still pass with unchanged assertions. A wrong screen still fails on the class-name assert. A tap that starts nothing now fails with follow's readable message instead of a null dereference. The message-settings test specifically pins down that peeking before follow leaves the intent for follow to consume.